In portrait orientation the video view is far too tall. Its height should be three quarters of the screen width, but on high-density devices it comes out several times larger and pushes other content off screen. Portrait playback should show the video at a 4:3 height matching the screen width on every device density.

When the configuration changes, ZanVideoView reads the display metrics and takes width from dm.widthPixels, already in pixels. It computes height as width * 3 / 4. In the non-landscape branch it then passes that value through dpToPx before calling setVideoSize. So a value that is already in pixels gets multiplied by density a second time. The existing comment spells out the result: a 1080-pixel-wide screen gives 810, and at density 3 that becomes 2430. The view is taller than the screen and keeps growing as density goes up.

The fix is to pass height straight to setVideoSize and to correct the comment so it stops describing the second scaling. I could convert the width to dp first and keep dpToPx, but that adds rounding and does nothing useful. The landscape branch uses MATCH_PARENT for both sides and stays as it is. Other callers of dpToPx may pass pixel values in the same way, so they probably need a look too. A test should check that in portrait the view's layout height equals widthPixels * 3 / 4 at densities 1, 2 and 3.